The video feed's paging callback no longer builds. It still points at the old video fragment and at the old toast and networking packages. It assigns its field before calling the superclass constructor. Its error handler does not match the method the subscriber base class now declares. It also drives the refresh layout through short, unclear method names that the current refresh library does not offer. Please bring it in line with the renamed feed fragment, the moved packages and the current refresh-layout API. Page handling, error toasts and refresh-state behaviour must stay exactly as they are, so the feed loads and pages correctly again.

Today VideoListCallback extends ApiSubscriber<TikTokDTO> and holds a VideoDetailFragment. On error it shows a toast and finishes both the refresh and load-more indicators. On success it clears the bean list when the page index is 1, appends the new items and notifies the adapter. Then it either scrolls to the first item on page 1, or on later pages disables refresh and load-more on the layout. Finally it records whether there is a next page and advances the page index. It does all of this through static accessors on the fragment: getRefreshLayout, getPageIndex, getBeanList, getAdapter, callScrollToFirst, setHasMore, nextPageIndex and callUpdateRefreshState.

Nothing in that logic is what breaks. The file has drifted from its surroundings. The feed fragment is now TikTokFeedFragment, ToastHelper lives under app.toast, and the ApiResponse, ApiSubscriber and ApiView types live under app.net. The sibling subscribers in the project, such as LoginCallback, SendCodeCallback, VideoInfoObserver and AddFriendObserver, override onFailure(String, boolean), so onError here overrides nothing. The constructor also assigns this.fragment before super(apiView, z), which Java rejects. The refresh layout is called through f(), c(), t() and o(), names whose meaning is unclear. The fragment now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and that class offers finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I'll keep the fix mechanical. I'll swap the imports, retype the field and constructor parameter to TikTokFeedFragment, and call super first. I'll rename onError to onFailure with the same parameters. I'll map the four layout calls by where they sit: f() and c() finish refresh and load-more on both paths, and t(false) and o(false) disable refresh and load-more in the non-first-page branch. I could fold this callback into the fragment as an inner class, or change the static accessors to instance methods. Either would widen the change, and the accessors are probably used by other callbacks too. Other callers of the same names still need a look.

The edge cases are all about ordering, and I won't reorder anything. On failure the list and page index stay untouched, so a retry asks for the same page. On success the page-1 check runs before nextPageIndex, so clearing and scrolling apply only to a fresh load. The layout indicators are finished before the list is touched on both paths. The non-first-page branch still disables refresh and load-more as it does now. That is worth a separate look, but it is outside this job. I also still need to check that TikTokFeedFragment exposes every static accessor this callback calls, including callUpdateRefreshState.

A test should cover each path. A failure shows the message toast, finishes both indicators, calls callUpdateRefreshState, and leaves the page index and list alone. A success on page 1 replaces the list, scrolls to the first item, stores the isNext flag and moves the index to 2. A success on a later page appends, leaves earlier items in place and applies the two setEnable calls.